The town list in the city picker and on the green goods screen is always fetched for the hardcoded city code "410100000000". Other builds of the app need a different city. The city should be chosen per build, not hardcoded in each screen.

Today `initData` in `CitySelectActivity` calls `getGreendGoodsTown("410100000000")`, and `requestGreenGoods` in `GreenGoodsActivity` passes the same literal. Any build therefore shows that one city's towns. Changing the city means editing Java in two places, and it is easy to update one and miss the other. I want the code to come from build configuration, read through a `BuildConfig` field such as `CITY_ID`, so each flavor or build type can carry its own value.

A shared Java constant would still need a source edit for each city. A runtime setting is more than this needs. `CITY_ID` has to be declared with `buildConfigField` in the module's Gradle file as a String, and probably once per flavor. That part still needs a look. Apart from the new import and the `getGreendGoodsTown` argument, nothing else in either activity changes. A check should confirm that the default build still requests the old code.